When the app sends its close-app broadcast, the background location service stops, but about five seconds later it starts up again on its own. That defeats the point of closing the app, since location tracking keeps going after the user has asked to quit. The service should stay down when it is stopped through the close-app path. It should still come back after any other kind of destruction. Separately, the restart alarm should work on Android 8.0 and later, where starting a background service from an alarm is restricted.

Today `onDestroy` in BaiduLocationService stops the LocationClient, unregisters the listener, and then always calls `startServiceAfterClosed(this, 5)`. That arms an alarm to relaunch the service five seconds later. The existing comment even admits this happens on a close-app stop as well. The broadcast receiver handles "receiver_action_close_app" by calling `stopSelf()`, which goes through the same `onDestroy`. So the restart alarm is armed on the one path where it is not wanted. `onDestroy` cannot tell why it is running, so the fix is to give it that information.

I'll add an instance field, `isClosedByApp`, defaulting to false. The receiver sets it just before `stopSelf()`, and `onDestroy` skips `startServiceAfterClosed` when it is set. An alternative would be to call `cancelAutoStartService` after `stopSelf()` in the receiver. But `onDestroy` would probably run after that cancel and re-arm the alarm anyway. Not arming it in the first place avoids that ordering problem. Because the service instance is recreated on each start, the field naturally resets to false for the next lifetime. Destruction by the system, or stops from other callers, still arm the restart as before. The class doc and the inline comments need updating to describe the exception.

The other problem is `getOperation`, which builds the alarm's PendingIntent with `PendingIntent.getService`. On API 26 and up, starting a background service from an alarm is restricted, so I'll use `getForegroundService` when `Build.VERSION.SDK_INT >= O`. I still need to check that the service actually calls `startForeground` promptly in that case; otherwise the system will kill it. A test should check two things. First, after the close-app broadcast, no restart alarm is pending and the service does not come back. Second, a plain `stopService` still leads to a relaunch after five seconds on both pre-O and O+ devices.